Tests that need an authenticated consumer have no shared way to sign in against the test backend. Each test would have to repeat the login and profile fetch the app's Login screen performs. I want one test-support call that signs a seeded consumer in, by phone or by e-mail, and fails loudly if the backend refuses.

The Server test helper already has a generic call method. It passes a RequestCallback to a request, waits until an answer is set, and returns that answer. Tests that need a logged-in user still have to chain NetworkRequester.doUserLoginRequest and doGetConsumerUserData themselves. That is easy to get wrong. If the profile request is skipped, the library probably never fills AppDataStore, and later screens behave as if nobody is signed in. I'll add a static login(username, email, password) on Server. It runs the login through call. If the GenericResponse is an error or has a status other than 0, it throws an AssertionError that carries the message. Otherwise it fetches the consumer data the same way.

Building this on call rather than on a separate looper loop keeps one waiting mechanism in the helper. Following Login's convention, a "+371..." username means phone sign-in, and an empty username falls back to e-mail. I should check that doUserLoginRequest really treats "" that way. A test should cover both the phone and e-mail paths, and a wrong password should raise the assertion.